RecyclerViewDataBinding still refers to its included child binding by the field name `toolbar`. The base class SettingsListBinding and the other generated bindings now use different field names for included layouts, so this reference no longer matches. This binding should follow the current child field, `contentBinding`, so the settings list keeps registering, refreshing and executing its included layout.

Today the constructor registers `toolbar` through setContainedBinding. invalidateAll refreshes that child, hasPendingBindings asks it about pending work, and executeBindings ends with executeBindingsOn(toolbar). The included binding is probably now exposed on SettingsListBinding as `contentBinding`. The sibling bindings have moved to names like `toolbarBinding`, `includedLayout` and `betHeader`. If so, `toolbar` either fails to resolve or points at the wrong object. Then the child would miss full refreshes and pending checks, and would not run in the same frame as the parent. I will switch all four places to `this.contentBinding` at once. A partial rename is the worst case: the child could be registered but never executed, or the reverse. I keep the rest as it is: the order of calls, the 0x2L dirty flag, and the child running after the parent's flags are cleared.

The comment in hasPendingBindings still calls the child "the included toolbar". I leave it for now, but it should get a look so it matches the new name. I also need to check that SettingsListBinding really declares `contentBinding` with a type that ViewDataBinding's methods accept. A test should confirm three things after invalidateAll. First, hasPendingBindings reports the child's pending state. Second, a full rebind reaches the child. Third, a change in the child arrives in onFieldChange with localFieldId 0.